The text input row's binding class no longer matches its base class, so the project does not build. The base contract now uses the same vocabulary as the date item row: an edit field, a leading icon, an edit icon and a label, with setters for edit mode, item name, icon, editable icon and hint text. The generated text input binding still uses the old view and setter names. It should satisfy the new contract exactly, so that screens can bind either row type with the same attribute names and get the same on-screen behaviour as today.

Right now TextInputBinding points at views called inputField and iconEndView, next to iconStartView. It overrides setEditable, setLabel, setIconStart, setIconEnd and setHint. Its setVariable switch sends the numeric ids to those setters with casts: 22 to the boolean, 21 and 28 to ints, 33, 31 and the text id to strings, and 7 and 3 to drawables. executeBindings then pushes the stored values onto the views, each under its own dirty-flag mask. The editable flag drives clickable, cursor visibility, focusable and focusable-in-touch-mode on the edit field. The hint, text, colour and size go to the same field. The end icon gets its drawable, and its visibility is recomputed under 0x141, so a change to editable alone can flip it.

The base class has been rewritten. It now exposes editText, iconStartView, editIcon and labelView. It declares abstract setters such as setIsEditMode, and its doc comment pairs the rest with their fields: item name with label, icon with iconStart, editable icon with iconEnd, hint text with hint. Its protected fields keep the names editable, textSize, label, textColor, text, iconStart, iconEnd and hint. Those are the names the subclass already reads and writes. So the mismatch is limited to view references and setter names. Every @Override on the old setter names would fail, and the references to inputField and iconEndView would not resolve. The names follow the date item row, which uses setIcon, setItemName and setEditableIcon. Its edit-mode setter is setEditMode, whereas this base asks for setIsEditMode, so I follow the base here exactly and do not copy the date row.

I'll rename inside the subclass and leave its logic alone. The constructor's setTag(null) calls move to editText and editIcon, and iconStartView stays as it is. The setVariable branches call the new setter names. Each setter is renamed but still stores into the same protected field and raises the same dirty bit. executeBindings targets editText and editIcon with the same masks and the same adapter calls. I keep the parameter names (editable, label, iconStart, iconEnd, hint) because they match the fields, and renaming them buys nothing. I could add the old setter names back as thin delegates for compatibility. That would keep two vocabularies alive, though, and the aim is one shared set of names, so I won't.

The numeric variable ids stay as they are in this class. If the bindable variable names in the layout changed, the generated BR constants might have moved. I still need to check that 22, 21, 33, 28, 7, 3, 31 and the text id line up with the BR values for the renamed variables. Otherwise setVariable would silently return false, or cast the wrong type and throw. The unboxing casts for the boolean and int ids still throw on null or the wrong type. I don't change that.

Other code has to follow. Any layout XML using the old attribute names needs the new ones. Any Java caller of setEditable, setLabel, setIconStart, setIconEnd or setHint on this binding, or of the inputField field, needs updating. Code that read the old base's leadingIcon, trailingIcon or counterView probably also needs a look. labelView is new in the base, and I still need to check whether anything should bind to it here.

A test should inflate the binding and call setVariable with each id. It should assert that the return value is true and that the right view changed: the hint and text land on editText, and the end drawable lands on editIcon. It should toggle edit mode alone and check that editText's clickable and focusable state and editIcon's visibility both flip. It should also pin that an unknown id returns false.